The activity-scoped view model that holds shared session state is called LoginViewModel2. That name says nothing about its role, and it is easily confused with LoginViewModel. It should carry a name that reflects what it holds, so readers of the fragments that share it understand it without digging into it.

LoginViewModel2 holds the activity's shared session state. Its own documentation says so: sessionState decides whether a finished login opens the home screen or returns to the screen that opened it. The fragments that share it, including this page-detail one, obtain it through activityViewModels, or viewModels with the activity as owner, so they all see one instance. The "2" suffix suggests a second version of LoginViewModel rather than a separate concern. That is misleading, because LoginFragment uses both side by side. I rename the class to SessionViewModel rather than folding it into LoginViewModel, because LoginViewModel is fragment-scoped while this state must outlive a single fragment.

The rename is purely nominal, so behaviour and scoping stay the same. Here I only switch the import and the declared type of bookmarkViewModel; the property name stays. The other users change alongside: ProfileFragment, BookmarksFragment, LoginFragment (whose property also becomes sessionViewModel) and PostBlogListFragment. A successful build and a search for any leftover LoginViewModel2 references are the real check. A test could assert that two fragments in one activity receive the same SessionViewModel instance.